Across the tab activities and the download service, API-level checks and Android framework values are written as raw numbers: SDK level 11, network type indices 0 and 1, LTE as 13, preferences mode 0. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is today.

In TabActivityFileList there are three checks against API level 11, each written as a bare number. The first decides whether m_AdapterFileList.addAll can be used or items must be added one at a time. The second decides whether a media-mounted broadcast is sent to refresh media. The third guards getFilePathFromContentUri, which relies on MediaStore.Files. The comments around them already explain the level-11 boundary, but nothing ties the number to a release. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. That leaves every comparison (>= 11 and < 11) exactly as it is. I am not widening these checks or changing their direction. This is a readability change, not a behaviour change.

The same cleanup runs through the other files. TabActivityPurchaseList and TabActivityContentList get HONEYCOMB. The ContentList check uses a strict > and stays strict. WebhardService and WifiStatus switch to TYPE_WIFI, TYPE_MOBILE, NETWORK_TYPE_LTE, CONNECTIVITY_SERVICE and MODE_PRIVATE. The ContentList test's "down" preference write should match, using Context.MODE_PRIVATE. Existing tests should pass unchanged. The thing worth checking is that both branches of each guard still run at the same SDK levels.